The WelcomeToast class is hard to read. Its constructor parameters and the local toast variable have generic names (paramContext, paramString, localToast) that don't say what they hold. Rename them to descriptive names so the class matches the cleanup going on across the payment SDK. The toast must look and behave exactly as it does now.

WelcomeToast takes a Context and a String. It stores the context and picks a LayoutInflater: from the Activity if the context is one, otherwise from the system service. It then inflates "pay_welcome_popwindow", finds "pay_welcom_tips_text", and sets the string on it. show() builds a Toast with gravity 49, offsets 0 and 40, duration 1, and the popup view as its view. The names paramContext, paramString and localToast tell a reader nothing. paramString is really the message shown to the user, which is only clear once you reach the setText call.

I'll rename them to context, message and toast. The new constructor parameter context shadows the field this.context, so every field access must stay qualified with this. The existing assignment already uses this.context, and so do the getSystemService and ResourceIds calls. I'm leaving the magic numbers, the string resource names and the misspelled "pay_welcom" id alone, because a rename-only change should not alter behaviour or resource lookup. Other classes in the SDK are getting the same renames. There is no logic to test beyond checking that it compiles and that the toast still appears with its text.